The shared varargs callback used by our repositories has method names that say the opposite of what they do. The one named like a generic "result" is where every implementor handles errors: it reads a network-error flag and an error code. The one named "failure" is where the successful payload arrives and gets bound to the UI. In the group action presenter, for example, group details are bound inside the "failure" method. This misleads anyone reading or writing callbacks and invites wiring bugs. The two methods should be named for what they actually carry, a success and an error, everywhere the interface is used.

Today every VarargsCallback implementor treats onResult as the error path and onFailure as the success path. In GroupActionPresenter, the loadGroupDetails callback reads params[1] as a network-error flag and params[0] as an error code in onResult. Its onFailure casts params[0] to GroupDetails, calls bindGroupDetails and hides the progress bar. The saveGroup, permission-list and fetchByPermission callbacks follow the same inverted pattern. The behaviour is consistent. Only the names are wrong, so the fix is a rename: onResult becomes onError and onFailure becomes onSuccess, with every method body left exactly as it is.

I could instead keep the names and swap the bodies, making onResult mean success. That would force every repository to change which method it calls on each outcome. It is a semantic change disguised as a cleanup, and easy to get half right. I could also add new methods with defaults that delegate to the old ones, but that keeps the misleading names alive and doubles the surface. A straight rename keeps the mapping mechanical: old onResult goes to onError, old onFailure goes to onSuccess. The compiler then flags any implementor I miss.

The interface declaration itself has to change, and so does every class that implements it. That includes small ones like NoOpResultHandler, DeleteSkillCallback, DialogSaveCallback, ItemsLoadCallback and ServiceSubmitCallback, plus anonymous classes like the four in this presenter. The repositories that invoke the callbacks probably call onResult on error and onFailure on success. Those call sites need the same mapping, and I still need to check each one so no repository ends up calling the wrong method. Comments that mention the old names also need updating, such as the one in LoadingHideHandler that says onResult does nothing. The argument layout stays the same: params[0] holds the payload or error code, and params[1] holds the network flag on the error path.

A test should pin down the mapping through a repository. A successful load should invoke onSuccess with the payload at index 0. A failing load should invoke onError with the network flag at index 1 and the code at index 0. For this presenter, a successful group-details load should bind the details and hide the progress bar.